The privacy dialogs are full of needless temporaries. In the click handlers, the code copies the listener field into a local before calling onCancel or onSure. It also pulls WebViewActivity.Companion and getContext() into locals before launching the agreement pages. This noise hides what each handler does, and the two dialogs repeat it the same way. The handlers should read as direct calls. Their behaviour should stay exactly as it is: the same URLs and titles, the same null checks, and the same order of dismissal and listener notification. This is a readability cleanup only.

Right now every click handler in PrivacyRemindDialog goes the long way round. The cancel handler dismisses the dialog and checks that PrivacyRemindDialog.this.listener is non-null. It then copies the field into a local PrivacyRemindListener and calls onCancel on that. Both sure paths do the same with onSure: the one behind the second prompt and the one taken when the box is checked. Those paths notify first and dismiss afterwards. The appTv and userTv handlers assign WebViewActivity.Companion to a local and getContext() to another local. Only then do they call launch with the privacy or user agreement URL and its title. PrivacyTipsDialog has the same pattern in its two ClickableSpans and in its sure button.

None of these locals does anything. They carry no type narrowing and no added null handling. So I inline them: PrivacyRemindDialog.this.listener.onSure() or onCancel() inside the existing null check, and WebViewActivity.Companion.launch(getContext(), url, title). I keep the explicit null check on the field rather than folding it away. The cancel-versus-sure ordering stays put too. The comments there say the ordering is deliberate: cancel dismisses and then notifies, sure notifies and then dismisses. One subtle point is that reading the field twice differs from snapshotting it once. That only matters if the listener gets reassigned between the check and the call. All of this runs on the UI thread in click callbacks, so it is probably not a concern. If Context is now unused, its import may become dead and should get a look.

I make the same edits in PrivacyTipsDialog so the two dialogs stay consistent. A test, or a quick manual check, should confirm four things. Each link still opens WebViewActivity with the right URL and title. Cancel and sure still reach the listener. A null listener still causes no crash. The dismissal order around each callback is unchanged.